The test/demo code in OpportunitySchemaUtility reads and writes its sample files at hard-coded Windows paths under c:\check. It only runs on a machine that happens to have that directory. These scratch files should go in the configured temporary directory instead, so the code runs in any environment.

In OpportunitySchemaUtility, the test routine builds an OpportunityKey. It then opens a FileInputStream on "c:\\check\\spit.xml", parses it with a SAXBuilder, and writes the resulting root element through o.output to a FileOutputStream on "c:\\check\\tom.xml". Both paths are fixed to one developer's drive layout. The same pattern of literal C: paths turns up across the project's other tester mains, and those are being moved to the configured TEMP location as well. I'll point both streams at SystemConfiguration.getString("TEMP") plus the bare file names "spit.xml" and "tom.xml", using the fully qualified com.trw.InFlowSuite.Operational.SystemConfiguration class most of the other testers use. I won't add a new property per file.

Plain concatenation only works if the TEMP value ends with a path separator, so I still need to check how it is configured. If TEMP is unset, the path probably comes out wrong. A quick check should confirm that spit.xml is read from the TEMP directory and that tom.xml is written there.